The abtest SDK tells the app's exposure listener when an experiment value is used, but it sends no "abtest_exposure" event to an event listener, so these exposures never reach the app log. The app must be able to register a listener and choose to get these events for normal server values, for sticky values handed out again, or for both.

Right now ExperimentClient.expose returns early when the vid is empty or when there is no exposureListener. When it goes on, it calls onExposure directly or through TaskExecutor, depending on async. It has three callers: the value getter, onStickyValue and applyPendingKey. Nothing tells the callee which kind of exposure it is, so no event could be sent per kind. I'm adding a sticky parameter. onStickyValue passes true. The getter and applyPendingKey pass false, since a pending key that gets applied is a normal exposure and not a reuse.

The early return for a missing exposureListener must go away, because event reporting has to work without one. So I wrap both calls in one Runnable. It calls the listener only if it is set, and it also calls ExperimentManager.reportExposure(vid, sticky). That runnable runs on the same sync or async path as before, so the listener and the event keep the same ordering. ExperimentManager decides whether to send the event, based on the two flags. The app initializer switches to setEventListener. Tests should check these cases: a sticky exposure is reported only when stickyExposureEvents is set, a server exposure only when exposureEvents is set, an event arrives even with no exposureListener, and an empty vid reports nothing.